The search query mapper in the discover screen still relies on the project's own reactive wrappers: a `Mapper` interface and an `RxSchedulers.BACKGROUND` scheduler. The rest of the app is moving to standard RxJava 3. This class should use the standard function and scheduler types too, so that search keeps working once the old wrappers go away.

`SearchQueryFunction` implements the in-house `Mapper` interface. It turns a typed query into a search request by calling `apiService.searchMedia(query, apiToken)` and hopping onto a background scheduler through the unclear method `g(RxSchedulers.BACKGROUND)`. Other classes are being switched to RxJava 3's `Observable`, `Schedulers` and `AndroidSchedulers`. If this class keeps the old types, it will no longer compile against the new `searchMedia` return type, or it will pull in the legacy scheduler. Here the intent is plainly "subscribe on a background thread", so I'd map it to `subscribeOn(Schedulers.io())`. That matches how the other migrated call sites handle network requests, and it is better than adding a custom scheduler.

The class must implement `io.reactivex.rxjava3.functions.Function`, so wherever it is passed into an operator, that operator probably expects that type. The history-recording step and the token lookup from `userSession.getConfig().apiToken` stay as they are. A test should check that each query reaches `searchMedia` with the config token and is subscribed on the IO scheduler.